The map view picks marker pins by tier, and the drawable lookups for normal and selected markers use bare numbers 0–3, plus a hard-coded 4 for the plain pin, while the rest of the class already indexes the marker cache by named tier constants. If a tier constant is ever renumbered or reordered, the cached bitmaps and the lookups drift apart, and the wrong pin is drawn without any warning. I want the tier-to-drawable mapping tied to the same named tiers, with every pin rendering exactly as it does today.

Right now the bitmap cache is filled with imgMarker[MARKER_TABLE] through imgMarker[MARKER_BEST], each decoded from getMarkerForItem of that same constant. Inside getMarkerForItem and getMarkerForOnItem, though, the switch matches on literal 0, 1, 2 and 3. The default slot is the odd one out: it calls getMarkerForItem(4) and relies on a comment saying 4 falls through to the plain pin. So the code is only correct while the constants happen to equal those literals and MARKER_DEFAULT stays outside 0–3. Nothing enforces that.

I'll switch both methods on MARKER_TABLE, MARKER_GREAT, MARKER_SUPERIOR and MARKER_BEST, and pass MARKER_DEFAULT for the plain pin. A lookup table keyed by constant would also work, but two switches with a default branch are already there and read clearly. Keeping the switches means only their case labels and one call argument change. For case labels to compile, the constants must be compile-time int constants (final with constant initializers). They also have to be distinct. I still need to check how they are declared. MARKER_DEFAULT must keep a value that none of the four cases match, or the plain pin would silently become a tier pin. The comment about index 4 then goes stale and should be reworded or dropped. Other callers of these methods probably pass tier numbers from data, so I should check that those values line up with the constants.

A test should check that each tier constant maps to its normal and "_on" drawable. It should also check that MARKER_DEFAULT and an out-of-range value both yield R.drawable.imap and R.drawable.imap_on.